In OrdersHistoryTest, each test leaves the screens it opened, and their maps, in the activity's window after the test ends. Those maps keep hold of resources they took from that test's app. Each test should close its screens when it finishes, so nothing carries over into later tests.

OrdersHistoryTest extends LoggedInTest and keeps a MainActivity in a field. The tests put fragments into the activity's fragment_container, and some of those screens hold osmdroid map views. Nothing removes them when a test ends. The map views probably release what they took only when they are detached from the window, so as things stand they keep holding on to resources of an app that belongs to a finished test. This can probably affect later tests in the same process.

I want a JUnit @After method that clears the fragment_container ViewGroup with removeAllViews. Detaching the views from the window should be enough to let the maps give their resources back. This seems lighter than finishing the activity or tearing down the fragment transactions. The activity field can be null if a test fails before it sets it, so the cleanup first checks for null. I need to add an import for org.junit.After. ViewGroup is probably imported already. A useful check is that the tests still pass when they run one after another in a single process.